The click handler for the following list still reads the clicked row's type and uid through the old accessors on `BookSlot`, `getUser().getType()` and `getUser().getUid()`. The item model now exposes these values under different names, reached through `getBook()`. The handler has to read the new accessors so it builds against the current model. The routing must not change: the same screen should open for each user type and each own/other uid, and the same "uid" extra should be passed on.

Right now `onItemClick` takes `items.get(position - 1)` and reads the row's type and uid through `getUser()`. It re-reads the current uid from the "user" prefs on every click. A "superplayer" opens `PlayerActivity` for self and `PlayerCoverActivity` for others. A "register" opens `PersonalActivity` for self and `OtherPeopleActivity` for others. Any other type opens `OfficialMainActivity`. The clicked uid always goes out as the "uid" extra. The item model has moved the nested object behind `getBook()`, which exposes `getTitle()` and `getId()`, so the old calls no longer line up. The sibling listeners, `UserItemClickListener`, `AvatarClickListener` and `PeopleItemClickListener`, are being moved to the same accessor names, so this handler should match them.

I'm doing a straight accessor swap. Type comes from `getBook().getTitle()`. Both the comparison uid and the extra come from `getBook().getId()`. I'm not restructuring anything. It's tempting to read the item once into a local variable, but I'll keep the existing shape so this stays mechanical like the sibling listeners. The names `getTitle` and `getId` don't obviously describe a user type and uid. I should confirm they really carry the values "superplayer", "register" and the user's uid, because otherwise every click falls through to `OfficialMainActivity`.

The edge cases are unchanged. Position 0 has no item, and `position - 1` would be out of range there. A null type still throws on `equals`. A test should cover both types crossed with a matching and a non-matching uid, plus an unknown type. Each case should assert the target class and the "uid" extra.